Several screens and view models fetch dependencies from AppContainer under misleading names, such as an AppSession held as "avatarMapper". Some also make redundant container calls, with comments falsely claiming they affect ordering. This makes the code hard to read and trust. The names should match what each field holds, and the no-op calls should go.

In ProfileSelectViewModel, an init block calls AppContainer.get() and throws the result away. Its comment says this runs before the property initializers. Those initializers already call AppContainer.get() themselves, so the block adds nothing. The AppSession field is named avatarMapper, but AppSession is the type, and the field is only used to resolve an avatar image to a resource id through getResourceId. I'll delete the init block and its comment, rename the field to appSession, and update the single use site in the ProfileItem mapping. The order in which dependencies are resolved stays the same, since the property initializers already handle it.

The same cleanup applies across the other fragments and view models. BootstrapFragment has a triple no-op init and a field named storage. AccountLoginFragment and AccountCreateFragment have duplicate fields under wrong names, and the password view models call stringResources accountRepository. I'll probably still check whether any other references to the old names remain. Behaviour doesn't change, so the existing tests covering profile mapping should keep passing as they are.